The national exemption window's Exit button is held in a local named exitTinListButton. The name looks copied from the TIN list screen and misleads anyone reading this class. Give it a name that fits the national exemption list. The button must behave exactly as it does now.

In D04_NationalExemptionClass the Exit button is created with a preferred width of 160 and added to NationalExemptionLeftVBox. Its handler closes primaryStage. The local variable is called exitTinListButton, which probably came from the TIN screen this class was modelled on. Someone searching for TIN-related code would land here by mistake. The same leftover naming also appears in the associated enterprise class, which has a TinGrid and its own exitTinListButton, and in D05_NationalExemptionAdd, which has removeTinButton. Those should be renamed together so the screens stay consistent.

This is only a rename of a local variable. The clean way is to rename the declaration and every use of it, here the setPrefWidth call, the add to the VBox and the setOnAction handler, to exitNationalExemptionListButton. The label "Exit" and the close behaviour stay as they are. Because the variable is local, nothing outside the method refers to it. A compile check plus a quick manual look that Exit still closes the window is enough.